SelectableItemAdapter controls the video badge's visibility with the raw integers 8 and 0. A reader has to know the Android encoding to tell which value hides the badge and which shows it. These calls should state their intent directly. The related adapter and dialog code is getting the same readability cleanup.

When binding a CleanItem, the adapter first hides videoBadge with setVisibility(8). If the item has a path that AbstractPageBinder.instance reports as a video, it loads a rounded, center-cropped thumbnail with Glide, shows the badge with setVisibility(0), and returns early. The logic is correct. The problem is only that 8 and 0 are View.GONE and View.VISIBLE written as bare numbers. They are easy to misread, and a typo such as 4 (INVISIBLE) would still compile.

I'm replacing them with the View constants and keeping the values identical, so runtime behaviour doesn't change. View is probably imported here already, since the holder exposes itemView, but I still need to check the imports. The hide-by-default, then show-for-video order matters because recycled rows must not keep a stale badge. A test should check that a non-video item binds with the badge GONE and a video item with it VISIBLE. CheckableItemAdapter gets the same treatment for its visibility literals, and the dialogs for their gravity, layout and flag literals.